The document model now uses one consistent naming scheme. Paragraphs, groups and cells keep their contents under the same collection name that other containers already use. Elements give their position with the new coordinate names in place of the old left/top fields. The reader/writer class that loads and saves Word packages still uses the old names everywhere, so it no longer builds against the model. It needs to follow the new naming with no change in what it reads or writes. Parsed documents and saved output must stay exactly as they are today.

This class does two jobs. On the reading side, it parses paragraphs, runs, drawings, pictures, content controls and tables into DocParagraph, Group, Block and DocElement objects. On the writing side, it turns those objects back into w:p, w:tbl and absolutely positioned shapes. Throughout, it reaches straight into public fields. Paragraph contents come from `bl.items`, `bn.items`, `wpage.items` and `pg.items`, where `pg` is the paragraph that holds a table's Group. Element positions come from `e2.left`/`e2.top` and `tc.left`/`tc.top`. Containers such as `ps`, `container` and `src` already expose `children`. So the model has used two collection names for the same idea, and my understanding is that the model classes are moving to `children` and to `x`/`y`. Other callers, such as the Office XML parser, the DOCX writer and the edit popup menu, are being moved the same way. Once the model changes, every use of `items`, `left` and `top` here stops compiling.

The fix is a mechanical rename at every use. Each `.items` becomes `.children`. In the shape style string, `e2.left + dx` and `e2.top + dy` become `e2.x + dx` and `e2.y + dy`. The table cell bounds assignment writes `tc.x` and `tc.y` instead of `tc.left` and `tc.top`. I also considered two alternatives. One keeps `items` as an alias on DocParagraph that points at the same list. The other adds accessor methods. The codebase reaches these collections through direct field access everywhere, and the other callers are being edited the same way. An alias would leave two names for one list, which is the inconsistency this cleanup removes. Accessors would be a larger change than the goal needs. A straight rename keeps every loop, cast and index exactly as it is.

Now that both levels use `children`, I have to be careful in the few places that nest one inside the other. In the simple-shape check, the code walks `e2.children` and then, for each DocParagraph, walks that paragraph's `children` looking for DocElement. When a table is merged into a paragraph, `bl.children.addAll(...)` pulls the `children` of each DocParagraph in `src.children`. Both levels now share a name, so I will check each cast against the declared type rather than the field name. These spots are correct as long as the casts to DocParagraph stay where they are.

Behaviour has to stay identical. An empty paragraph still gets one empty Block. The heading-size scan still looks only at Block entries. When a heading level is set, every entry still has "valign" set to "center". The table writer still removes the enclosing paragraph element when `parent.children.size() == 1`, and still emits w:tblInd under that same single-item condition when `parent.indent` is nonzero. The line-spacing code still takes the font size from the first entry: Block.fontSize, or DocElement.height for a DocElement; the first-line-indent code takes it only from a first Block. Content controls still take their image or text from the first entry of the first paragraph.

Constructor arguments here are already `ps.context`, `tc.context`, `resultDoc` and `doc`, so I expect nothing to change there. The other callers still use `.document` or `.model` and are switching to `context`. I still need to search the rest of the project for remaining uses of `items`, `left` and `top` on these model types, including serializers and layout code. Any one I miss is only a compile error, but I should fix them all at once.

For testing, the project building cleanly is the first check. After that, I want a round trip. A Word file with headings, tables (including merged cells and an indented single table), images, a chart, a text box in AlternateContent and content controls should load into the same model structure as before. Writing it back should produce the same XML, including the absolute left/top style values for floating shapes and the cell bounds.